After a user dials the matched lawyer from the call screen and comes back to the app, nothing happens: the screen never asks the server about the order, so the call's log and the order's next step never appear. Coming back from the dialer should trigger exactly one order-status query per dial. The same screens also need to build against the newer Android SDK, where some popup calls no longer compile. On the home screen, returning to it should keep the price for the years range the user picked, not reset it to the first range.

In CallLawyerActivity, onResume queries the order only when AppState.isReady is true. Per its comment, that flag and the stored token and userCode are cleared after one query, so each setting gives one query. The comment says the flag is set outside this class, and the dial path in onGranted only sets isCalled before starting the ACTION_CALL intent. If nothing else in the flow sets the flag, which I still need to confirm, the query never runs after a call. The simplest reliable trigger is to set AppState.isReady = true in onGranted, right before the dialer starts, and to update the onResume comment to say so. Waiting for some outside signal about the hang-up is less dependable, and onResume already runs when the dialer returns. One case to keep in mind: a user who backs out of the dialer without calling still gets one query. That is harmless, because the flag is consumed after that single query.

The popup calls need a fix too. findViewById now returns a generic T, and PopupWindow.showAtLocation has overloads taking a View and an IBinder, so the bare call becomes ambiguous. Casting the result to View fixes that here and at the same call sites in MainActivity. The intent extra key for the CheckvorderBean also has to match the name WaitingForReplyActivity now uses for it, EXTRA_CHECKVORDER_BEAN. Otherwise checkOrderBean is null and the matched lawyer's name can't be shown. In MainActivity, onResume calls loadPrice with a hard-coded "1", so switching to another range is lost after any trip away. Using yearsType keeps it.

Tests should launch the call screen with the bean extra and grant CALL_PHONE. They then tap call, check that an ACTION_CALL intent with the lawyer's number starts, resume the activity, and confirm one order query goes out and a second resume sends none. On home, after picking "十年以上" the price should stay at that range's value across a resume.